The route-volume callback (zzcrr) and the volume helper (zzcru) still depend on the older session type zzcrv and read its raw fields zzk, zzo, zzg and zze. The session state they need now lives in MediaRemoteController. The two classes should be pointed at that controller so the project builds against it and the volume handling has a single owner. The observable behaviour must not change. Volume reports should still prefer the controller's playback info, fall back to the music stream, and be skipped when the controller, volume provider or theme listener is missing.

Right now zzcrr holds a zzcrv and logs under zzcrv.zzb. In onRouteVolumeChanged it reports nothing unless zzk, zzo and zzg are all non-null. It then reads zzk twice through the provider's owner. The first read gets the current volume from zzcsw.zzb()'s playback info, or from AudioManager stream 3. The second gets the volume control type, defaulting to 1, which is relative. zzcru likewise takes a zzcrv, gets its AudioManager from zze, and reads zzk for the max volume. MediaRemoteController already holds the same state as Kotlin properties: controllerSession, volumeInfoProvider, themeListener and context.

I'm retargeting both classes at MediaRemoteController rather than keeping zzcrv alive alongside it. Two holders of the same session would drift. From Java the Kotlin properties come through getters, so zzk becomes getControllerSession(), zzo becomes getVolumeInfoProvider(), zzg becomes getThemeListener() and zze becomes getContext(). The tag comes from Companion.getTAG(), which probably means TAG is a plain companion val rather than a const or field. I'll confirm that before relying on it. The delegate type becomes MediaControllerDelegate, and its playback info accessor becomes getPlaybackInfo().

For MediaRemoteController to fit, its property types have to be the concrete classes these callers use: zzcqg, zzcru, zzcoj, zzcrr and zzcsx. It no longer implements MediaControlListener and becomes internal. Java callers in the same module can still reach it, but I need to check that nothing outside the module does. release() needs zzcqg's zze, zzf and zzh, so those go from private to internal. The old tracker calls become removeListener, unregisterCallback with zzh, and clearing zzf. themeListener's teardown becomes zzf$1(). The default colors are now built with zzcoh. That constructor takes the two values positionally, so 0xFFBDBDBD goes first and 0xFF434343 second. Getting that order wrong would swap the colours, so I'll check it against zzcoh. Any other zzcrv users still need a look.

The logic itself stays as it is. That covers the three-way null gate, the two separate reads of the controller session (which can differ if it changes in between), the stream 3 fallback and the relative-control default. A test should pin down three things. First, with a controller that has playback info, the current volume, max volume and control type come from it. Second, with no controller or null playback info, the values come from the AudioManager music stream, with relative control. Third, nothing is reported when any of the three session members is null.